In BshWebSiteUtils, the Javadoc for several webClient parameters spells the library as "HTmlUnit", and WebUtilsHtmlUnit's class comment calls it "HTML Unit". Docs should use the library's proper name, "HtmlUnit", everywhere so they read consistently and look professional.

The Javadoc for three methods in BshWebSiteUtils describes the webClient parameter as "The HTmlUnit client". Those methods return a single Exemption for a coreId, the list of exemptions, and the count of new postbox messages. The stray capital T is a typo, and WebUtilsHtmlUnit's class comment writes the name as two words, "HTML Unit". Nothing behaves wrongly. The only problem is inconsistent, misspelled documentation of the library name.

I am fixing the spelling to "HtmlUnit" in place rather than rewording the comments, because that keeps the edit minimal. In WebUtilsHtmlUnit I only replace the library name. The nearby "ob" is probably meant to be "of", but I leave it alone so the change stays focused on the name. Other "HTmlUnit" variants may exist elsewhere in the project, so a text search is worth doing. Since only comments change, no test is needed. Compiling and generating Javadoc is enough to confirm nothing broke.